Several parts of the app need the same small decisions about securities and numbers, and there is no single place that makes them. The my-stock groups and the stock model must tell futures, futures options and gold-exchange type codes apart, turn an exchange type code such as XSHG or XDCE into its numeric code type, and know whether a dated futures contract has expired. Screens also need to read back display numbers like "1,234.5", "1.2万" or "3亿", round numeric text, and find a type's price unit. These answers should be shared and consistent across all callers.

Today the shared helper class only holds a few general utilities, such as reading an asset into memory, where an IOException becomes an IllegalStateException naming the path. The new my-stock grouping calls isGoldExchangeType and isFuture on type codes, and the Stock model's setCodeAndType parses the result of getTypeCodeNumber into a code type. Without these helpers those callers cannot compile. Screens that format quotes need price units, dimension and font-size conversions, and number parsing too. Putting all of this here keeps one definition of "futures" or "gold exchange" instead of copies in each caller.

For type codes I use a fixed map from exchange code to numeric code type: XSHG-I, XSHG, XSHE, XSHE-C, XHKG, XDCE, XDCE-O, XZCE, XSGE, CCFX, XINE and SGEX. An unknown code gives "0" as text, because Stock parses that text with Integer.parseInt. isFuture works by prefix on the futures exchanges, so XDCE-O counts as futures as well. That fits MyStockTool, which checks for "-O" separately to place options in their own group. A null type code returns false rather than throwing. On the numeric side, isFuturesCodeType tests market 0x4000, isOptionType adds a low byte of 2, and isSettlementCode tests market 0x5000. These agree with the map: XDCE-O is 0x4102 and SGEX is 0x5001.

getPriceUnit reads the unit from QuoteSimpleInitPacket's SimpleSecuType field e. The packet's load now fills that field from the "unit" of the init reply. Before any init data has arrived the type is null, so I fall back to 1000. Several short aliases (a, z, o, aD, aE) simply delegate to the descriptive methods. Why those names are used is unclear, but callers probably reach the helpers through them, so I keep them thin. The same goes for isEmpty, which delegates to isTrimEmpty.

The edge cases sit mostly in parsing. formatDecimal rounds HALF_UP with BigDecimal and returns the input unchanged when it is not a number. A null input would still fail on trim. parseFormattedNumber strips commas, scales by 10000 for 万 or 100000000 for 亿, and lets Float.parseFloat throw on anything else. toCodeInfo splits at the last dot. It returns null when the text is null, when there is no dot, when the dot is first, or when the part after the dot is not an integer.

isExpired is the delicate one. It applies only to futures codes whose code ends in three or four digits. The last two digits are the month and must be 1 to 12, otherwise the contract never expires. A four-digit ending gives a two-digit year. A three-digit ending gives a single year digit, which I place in the current decade. If that lands more than one year in the past, I move it to the next decade, so a contract one digit ahead across a decade boundary is not called expired. The contract has expired only when its year-and-month is strictly before the current one, so this month's contract still counts as live.

Tests should pin down isExpired relative to today: the current month is live, last month is expired, and a code whose month is 13 or with no trailing digits stays live. They should also cover the three-digit decade wrap and non-futures codes. Further cases are parseFormattedNumber with commas and both suffixes, formatDecimal on non-numeric text, getTypeCodeNumber for a known and an unknown code, isFuture(null), toCodeInfo round-tripping "code.codeType" while rejecting ".5" and "abc.x", and getPriceUnit's 1000 fallback before init data exists.